Each navigation destination is wired into the NavHost in its own way: some are route classes, some are scope extension functions. The discrepancies screen should offer the same kind of route-content entry point as the other screens, so the NavHost can register every route uniformly.

Today DiscrepancyDestination is an AnimatedContentScope extension that builds its DiscrepancyViewModel through viewModel() with a factory. The factory's initializer is an inline lambda that calls DiscrepancyViewModel(container.discrepancyRepository). The other screens are moving to a shared shape, a function that takes container and navController and returns a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I am giving discrepancies a discrepanciesContent function of that shape. It stays a thin wrapper around the existing DiscrepancyDestination, so the screen body and the onBack popBackStack behaviour do not change.

I am also moving construction into a DiscrepancyViewModelInitializer that receives the container. This matches the MainMenuInitializer and HistoryViewModelInitializer style. That class still has to exist, or be written, and it has to produce the view model from the same repository as before. The comment now mentions only view-model reuse, because the repository lookup moves into the initializer. A test should check that the "discrepancies" route renders and that back pops the stack.